MenuItem keeps its display text and secondary text in fields named `tag` and `taglet`. The names don't say what the fields hold, and they don't match the naming of other item classes in the UI. I want the fields renamed so the code reads clearly. Menu behaviour must stay exactly as it is.

MenuItem stores two strings, `tag` and `taglet`, and both default to "". The class comment says a plain item keeps an empty tag rather than null so that tag lookups in MenuList can call equals on it. The no-argument constructor sets `taglet` to "-". The submenu constructor stores the sentinel "%submenu%" as its tag, because such an item is never matched by tag. I'm renaming the fields to `label` and `hint`, which matches how ChoiceItem already names its display text. I'm keeping every default and the sentinel unchanged so nothing in behaviour moves. The constructor parameters can keep their old names for now, since callers pass them by position.

The fields are protected, so MenuList and anything else reading `tag` or `taglet` directly has to switch to the new names. That code still needs a look to make sure it compiles. The empty-string default matters and must stay non-null, or those equals calls would fail on plain items. A test should check each constructor: the plain item, the submenu item with its sentinel label, and the no-argument item with hint "-". It should also confirm that MenuList's tag lookup still finds items and skips submenu entries as before.